The language switch in `Result.getLanguageValue` matches on bare numbers 0, 1 and 2. Readers cannot tell which language each number means. The branch also breaks silently if the language ids ever change. Each branch should instead name its language, with no change in which languages are matched.

Right now `getLanguageValue` switches on `MultiLanguageUtil.getInstance().getLanguageType()`. Cases 0, 1 and 2 all fall through to return `ch_tv`, and anything else returns an empty string. The numbers carry no meaning on their own. The language ids are probably defined as named constants in `LanguageType`, next to `MultiLanguageUtil`. I want the switch to use those names, so the code says which languages it handles and follows any renumbering. I will import `LanguageType` and write the cases as `LANGUAGE_ZH`, `LANGUAGE_EN` and `LANGUAGE_AR`.

Two things need checking first. The constants must be compile-time `static final int` values, or they cannot be case labels. Their values also need to match 0, 1 and 2 as I assume; if they do not, the set of matched languages shifts. Every case still returns `ch_tv`, and `tw_tv` and `en_tv` stay unused, so this deserves a separate look. A test should check that each of the three types returns `ch_tv` and that any other type returns "".